The Robolectric test driver that runs the app as a host would fails when new tests rely on more of the app's real behaviour. Cases that don't work today: logging in when the login screen remembers a previous account, waiting on anything timed on the main looper, binding to services, having the app's check for whether a service is running give a true answer, and passing a finished screen's result back to its caller. Screens and services from an earlier test also leak into later ones. The new moments, message tab and my-goods tests need all of this, and each test needs a clean start.

Today `idle()` first runs the main looper. Then it checks whether the Robolectric application has changed since the last call, which is how it notices that a new test has started. On a change it only clears the `services` and `activities` collections. The controllers in them are never destroyed, so any activity or service from the earlier test keeps its threads and bus registrations. Those can fire into the next test. I want the start of a new test to work like the end of the previous process. That means calling `destroy()` on every tracked activity and service controller before clearing the collections. I'll catch `RuntimeException` around each call, because the test may already have destroyed some of them.

Order matters. The looper should run after that reset and not before it. Otherwise the previous test's leftover callbacks get idled against the new application. I'll move the looper call below the reset block. `start()` should also call `idle()` before building the activity, so the reset happens even when a test's first step is starting an activity.

Binding is another gap. By default `bindService` in Robolectric does not give the connection the binder of a real service instance. The app's chat and push code probably depends on that binder. Turning on the `robolectric.bindRealServices` system property is the lightest fix. I'll set it at the reset point so it is in place before any activity binds. The app also decides whether a service is running through `ActivityManager.getRunningServices`. The driver already knows which services it keeps alive, so after it starts and stops services in `idle()` it can publish that list. It will build a `RunningServiceInfo` with a `ComponentName` for each key in `services` and hand the list to the shadow ActivityManager. I'll do this on every idle, so that a service that has stopped drops out of the list.

`waitFor` sleeps on the real clock but never moves the looper's clock forward. As a result, anything the app posts with a delay never runs inside the wait, and that likely includes the list's one-second wait before loading older posts. After each 20 ms sleep I'll also `idleFor` 20 ms on the main looper, so the simulated clock keeps pace with real time. The other option was to jump the clock a long way forward all at once. That could fire timeouts the app doesn't expect, so I'm not doing it.

Login breaks when `LoginActivity` shows a remembered account. In that state the change-account control is visible and the account field may not be the input the driver expects. In `login()` I'll click `R.id.login_change_account` only when it is `VISIBLE`. That keeps the plain path the same as before.

Last, tests need a way to deliver a finished activity's result back to its caller. A small `deliverResult(caller, finished)` will pass the finished activity's intent, result code and result intent to `receiveResult` on the caller's shadow, then call idle. I also need to add imports for `ActivityManager`, `ComponentName` and `Context`. To pin this down, tests should cover: logging in twice in a row, a service showing as running right after the app starts it, a paged list loading after a pull, and no callbacks from an earlier test reaching the next one.